When loading orders in the order list fragment fails, whether from a network error or an unparseable response, nothing happens. The pull-to-refresh spinner keeps going, no message appears, and the page counter gets out of step. Failures should end the refresh and tell the user that loading failed.

Right now the order-loading callback in OrderFragment leaves onFailure empty. A JSONException in onSuccess is only printed to the stack trace. In both cases refresh_view never gets refreshFinish, so the pull indicator hangs, and the user sees nothing. The page counter also stays moved even though nothing loaded. The success path calls adapter.setdata whenever refresh is true, which probably crashes if the adapter hasn't been created yet. So I'll only take that branch when adapter is non-null and otherwise fall through to the else path.

I'll route the JSON parse error into the same onFailure instead of duplicating cleanup, passing null for the HttpException. onFailure will call refreshFinish(1), toast "获取数据失败", and decrement OrderFragment.this.page when refresh is set. getActivity() could be null if the fragment is detached, and that still needs a look. Tests should cover: a failed request stops the spinner with the fail state, shows the toast, and puts page back; malformed JSON behaves the same way; and a refresh before the adapter exists doesn't crash.